When a CountingEditText is declared in XML without a max-lines or edit-text height attribute, those settings come out as zero. This collapses or restricts the inner text field. Absent attributes should instead mean "no line limit" and a wrap-content height, so the widget works without extra configuration.

The constructor loops only over the attributes that `obtainStyledAttributes` reports as present, using `getIndexCount`/`getIndex`. The existing comment already says that an absent attribute never reaches its getter, so the default passed to the getter never applies. The field keeps Java's zero. For `mMaxLines` and `mEditTextLayoutHeight`, zero is harmful. Zero max lines or zero height is a real value, and the inner EditText probably ends up unusable or invisible. I could switch to reading every attribute by index with defaults, but that would mean restructuring the whole loop.

The smaller fix is to preset these two fields before the loop: -1 for `mMaxLines` as a "no limit" marker, and `LayoutParams.WRAP_CONTENT` for the height. Values present in the XML then overwrite them as before. Whatever later applies `mMaxLines` probably needs a look to confirm it treats -1 as "skip". I also need to reword the comment, since absent attributes now keep a preset value rather than always zero or null. A test should inflate the view without these attributes and assert an unlimited line count and a wrap-content height, then inflate it with them and check that the XML values still win.